In the closing-balance report form (IzvZatvaranja), the entry fields for the code, the document type and the order number are built with a bare number, 4, as the third argument to the text-field helper. A reader cannot tell from that number what it controls or which way the text lines up. The wanted result is that these calls state plainly that the fields are right-aligned. What the user sees must not change: each field keeps its current alignment, width and behaviour.

In initComponents, txtSifrak, txtVrsta and txtNalog are each created with SwingUtil.createSelectAllTextField(75, true, 4). The third argument is probably a horizontal alignment passed on to the JTextField, and in Swing the value 4 is SwingConstants.RIGHT. So the fields are already right-aligned today. The trouble is readability. A bare 4 says nothing, and someone who guesses it is a column count or a size might "fix" it to a different number and change the layout without meaning to.

I will pass SwingConstants.RIGHT instead of the literal in those three places and add the javax.swing.SwingConstants import next to the other Swing imports. I could use JTextField.RIGHT, since JTextField inherits the constants and is already imported. I prefer SwingConstants because it makes clear the value comes from the shared alignment constants rather than something specific to text fields. The compiled value stays 4, so nothing changes at run time. That holds even for txtVrsta and txtNalog, which take text through StringDocument and being right-aligned is a little unusual for them; I keep that as it is. The widths of 75, the true flag, the documents and the listeners all stay unchanged. Other calls to the same helper in this file, such as the one for txtKontodo, probably deserve a look for the same bare number.

A test only needs to confirm that each of the three fields still reports getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents runs.